When the server adds a customised product to the cart, the local analytics record has no way to store that cart line with its product, category, subcategory, chosen options and server cart id. Screens also need a stored category's name without risking a null. Both are wanted so cart tracking matches what the server holds.

The tracker is a SQLiteOpenHelper. Today it can insert a cart row only from an item object, taking fields like getCartId() and writing them into TABLE_CART. A customised product (brand, model, size text) comes back from the server as loose strings, so there is no object to hand it. I mean to add an overload that takes productId, catId, subCatId, extraParams and cartId and fills the same columns. I'd rather do that than build a throwaway item just to reuse the existing method. productId goes through the same string concatenation as elsewhere, so a null is stored as the text "null". That probably still needs a look.

The name lookup wraps getCategory. It returns "" when there is no stored row or the stored name is null, so callers building labels never see a null. Callers on the customisation and cart screens still need updating to use these. A test should check that a row inserted through the new method reads back with every column intact. It should also check that getCategoryName returns "" for an unknown id and for a stored category with a null name.